Callers of the local cache validator have no clear callback contract to implement. The validator only reports one generic "validated" outcome, so callers cannot tell a cache error apart from a ready result. Define both outcomes, each carrying the item and the caller's data, so callers can react to each.

Today, when validation goes the immediate route, the validator calls onItemValidated on its listener with the item and the object set through setData. It only does this when both the listener and the item are non-null. The other route submits a request to the ThumbnailCacheManager and reports later through responseListener. There is only one callback name, so the error outcome has nowhere to go. I want the contract to live next to the validator as a nested listener interface with two callbacks. onLocalCacheError carries the error code along with the item and data. onLocalCacheReady carries the item and data.

The immediate route switches to onLocalCacheReady and keeps its null guards. The setData comment should then name the listener in general rather than one method. I still need to check how the listener field is declared. I also need to check what responseListener does with an error response, and update every implementer of the old callback.

Tests should check three things. The immediate path delivers exactly the item and the data given to setData. A null listener or null item produces no call. An error on the request path reaches onLocalCacheError with its code.